The calendar stops refreshing when calendar events change after the view has been detached and attached again. The fragment keeps the same presenter across these cycles, so the change listener is lost. After every reattach, edits to stored calendar events should again reload the calendar.

Right now `eventsNotification` is built once, when the presenter is constructed. It runs a Realm query on `CalendarEvent` and registers a change listener that calls `reloadCalendar()`. The doc comment says `detachView` removes this listener, probably by removing the listener or nulling the field. The fragment holds onto the presenter, so on the next `attachView` the property initializer does not run again. From then on, event changes no longer refresh the calendar.

I'll leave the field nullable and start it as null. Inside `attachView`, I'll run the query and add the listener, right next to the existing `registerOnSharedPreferenceChangeListener` call, so both subscriptions follow the view's lifecycle the same way. I still need to check what `detachView` does. If it only removes listeners and never nulls the field, reattaching replaces the old results object, and that is fine as long as its listener was removed first. A second `attachView` with no detach in between would leave an extra listener. A test should detach, reattach, change an event, and then assert that `reloadCalendar` runs exactly once.